AssetLoader opens asset streams when it loads bitmaps and raw bytes, and it never closes them. Repeated loads can leak file handles and exhaust resources over time. Both loaders should release their streams on every path, whether decoding succeeds or throws, without changing what they return.

Right now the bitmap loader passes context.getAssets().open(assetPath) straight into BitmapFactory.decodeStream, so no one holds a reference to the stream and it is never closed. The byte loader keeps an InputStream in a local and copies it through a 1024-byte buffer into a ByteArrayOutputStream. I can't see a close for it either, and if one exists it probably sits after the copy loop, where it would be skipped when an exception is thrown. Both methods catch Exception and return null or their default, so a failure is silent and the handle just stays open.

The simplest fix is try-with-resources in both methods. I'd rather use that than add finally blocks with null checks. If open itself throws, there is nothing to close, and the existing catch still handles it. Any explicit close left inside the byte loader needs a look, since it becomes redundant. A test should confirm that both methods still return the same bitmap or bytes for a valid asset and still return null for a missing one.